PremiumDiscountActivity doesn't compile right now. Two of its imports, launcher.ViewModelLauncher and ui.StatusBarUtils, point at the wrong packages. Its binding, viewModel, lazyHelper and sessionId members are private, so helper code elsewhere in the module can't reach them. The screen should build again under the names it already uses, with these members open to the rest of the module.

Right now the activity imports ViewModelLauncher from launcher and StatusBarUtils from ui. The real classes are probably app.base.ViewModelLaunch and com.tools.transsion.base.util.StatusBarUtil. PremiumActivity needs the same fix, and the dispatching callback file needs it for ViewModelLauncher, which it imports from app.coroutine. I'll import the real classes under alias names that match what the body already calls them. That way no call sites change and the fix stays in the imports. Renaming every use instead would spread the change for no gain.

binding, viewModel, lazyHelper and sessionId are private. Callback classes in other files, like the one in app.belririo.callbacks that takes a target and casts it, probably need to read these fields. I'll make them internal, not public, so they stay inside the module. PremiumActivity and PremiumPhase4Activity get the same treatment. tag3 stays private. I still need to check which callback actually touches each field. For testing, the minimum is that the module compiles and the discount screen still opens with the session passed in from PremiumActivity.